CpuViewModel no longer compiles: the shared view-model base classes now live in the mvvm package, but it still imports base.BaseRepository and base.BaseViewModel. Kotlin callers also read viewModel.tabs and expect the lazily created CPU tabs LiveData, which this class does not expose under that name.

CpuViewModel is a Java class. It extends BaseViewModel and keeps its tabs LiveData behind a kotlin.Lazy field, tabs$delegate, built from CpuTabsFactory.INSTANCE. BaseRepository and BaseViewModel have moved to the mvvm package, and other view models such as HonorOfKingViewModel now import them from there. So this class needs the same two imports changed. I don't need a local copy or an alias of the old classes, because the base.* package is probably gone altogether.

Kotlin resolves viewModel.tabs to a getTabs() getter on a Java class. Reading the raw tabs$delegate field would mean casting at every call site. So I add getTabs(). It calls getValue() on the Lazy, so the LiveData is still created only on first access. The getValue() result has no declared type, so getTabs() casts it to MutableLiveData<List<CpuTabInfo>>. The cast is unchecked, so I need to confirm that CpuTabsFactory really produces that type.

A test should check two things. First, getTabs() returns the same instance on every call. Second, a value posted through it can be read back.